Several small bugs affect workout screens. If a benchmark's class time is missing or badly formed, building the week-day strip for the Back At It detail crashes instead of leaving that day unchecked. The treadmill incline split shows the literal text "null" when no incline is recorded, when it should be blank. When a button's progress spinner is hidden or replaced, the old spinner keeps animating in the background. The week calendar should also count its days from the start of the start date, not from whatever time of day that date carries. The same fixes are needed in the sibling helpers in another file.

In `Calendar.addDaysInWeek`, each benchmark's `classTime` goes through `fmt6.parse(benchmarkItem.classTime ?: "")`. The one-argument `parse` throws `ParseException` for an empty or malformed string, so one bad record brings down the whole week build, and the comment says as much. The two-argument overload with a `ParsePosition(0)` returns null on failure, and the existing `?.getComponents()?.first == year` chain then treats that benchmark as a non-match. I prefer this to wrapping the call in try/catch: it is one expression, it keeps the lambda inside `firstOrNull`, and it matches the nullable handling already there. I'll update the comment to say bad input now parses to null and matches no day. The calendar is also set straight to `startDate` with its time of day intact, so every generated `DateViewModel.date` carries that offset. Calling `setToBeginningOfDay()` right after assigning the time pins each day to its start.

For the incline, `treadmillData.incline?.roundToInt().toString()` calls `toString()` on a nullable Int, and that produces "null". Chaining `?.toString().orEmpty()` gives an empty label instead. I need to check that the label and value staying visible with an empty value is acceptable, since the visibility lines are untouched.

In `setShowProgress`, assigning a new `icon` drops the old `CircularProgressDrawable` without stopping it, so its animation can keep running. Stopping the current icon, if it is a spinner, before reassigning fixes that for the true, false and null cases alike. The other file's `setLoadingIcon`, `buildWeekDays` and `bindTreadmillStats` share each of these patterns and need the same fixes.

Tests should pin down these cases. A null, empty or garbage `classTime` yields unchecked days without throwing. Generated dates fall at the start of the day. A null incline renders as an empty string. A previous spinner is stopped when the progress state changes.